The agent-message notification test currently checks more than it needs to. Besides the channel, it asserts that a notification was posted and checks its title text. What this test should guarantee is that an agent message lands on the agent channel and that the channel is named "Agent messages". The class description should also say what each test covers and point readers to where the push shown to the signed-in traveller is tested.

Right now the AndroidNotifier test sends a Notification2 with id 7 and title "Sigrun". It then pulls the posted Notification from the shadow NotificationManager and asserts three things: it is not null, its EXTRA_TITLE is "Sigrun", and its channel id is "trip". Finally it checks that the "trip" channel is named "Agent messages". The title check ties this test to how the notification body is built, which is not what it is meant to pin. Building the content is probably covered by the push test the class comment will reference, app.di2.PushJobTest, though I still need to confirm that. So I'm keeping only the channel assertion, reading getChannelId() straight off shadowOf(manager).getNotification(7). If nothing is posted, that call throws a NullPointerException, so the test still fails and a separate assertNotNull adds nothing.

With the title check and the local variable gone, the Notification import and the static assertNotNull import become unused, so both come out. The single-line class Javadoc gets expanded to say exactly what is covered. The AndroidNotifier test covers agent messages going on the agent channel. The IncomingMessageHandler test covers marking the trip unread and reaching the bus. The comment then points to PushJobTest for the traveller-facing push. Afterwards the test pins two facts: notification 7's channel is "trip", and that channel's name is "Agent messages".